The Monster class names its fields after things they no longer mean, which makes the movement, script and encounter code hard to follow. The walking direction is called `delay`. The animation frame counter is `offsetY`, the action to loop back to is `kind`, and the actor's type number is `baseline`. The random group size is `stepSize`, and the dialog index set on talking is `unusedCounter`. I want these fields, and the comments that mention them, to carry names that say what they hold. Behaviour must stay exactly the same, including everything in other classes that reads them.

Today Monster reads several fields whose names mislead. In turnToward and the script handler `delay` is set to 0–3, and in the random-wander code to 0–4, and the comments already call it the walking direction. mirrorX and mirrorY flip signs on it, and the walk-completion test compares it against 2 and 3 on the x axis and 0 and 1 on y. `offsetY` is never a y offset here. setAction resets it to 0, or to 2 for state 3 while Chaser.blocked is non-zero. advance increments it until getPartCount, and getFrameCode uses it as the third index into GameData.frameData, so it is a frame step. `kind` holds the state that setAction is called with when the animation reaches its last frame. `baseline` is the actor type from spawnData[0]. It picks the sight range, 45 for 2, 4, 6 and 13 and 20 otherwise, it picks the zone with limits 28 and 38, and it becomes GameCanvas.currentEvent on a catch. `stepSize` is drawn from the weighted table {1, 2, 2, 3, 3, 3}, or fixed at 1 for types 44 and 50, and becomes GameCanvas.bonusPoints. `unusedCounter` is not unused at all: its own comment says Chaser.onAction sets it and GameCanvas passes it to loadMap.

The cause is simply that the names never matched the roles. The comments had to carry the meaning, and some comments now explain a name rather than the data. I will rename them to `facingDir`, `frameStep`, `nextState`, `actorType`, `groupSize` and `talkDialog`, and rewrite the comments that quote the old names ("Baselines 2, 4, 6 and 13…", "frame counter offsetY…", "restarts with kind") to use the new ones.

I could leave the fields alone and only add more comments, or add accessor methods with good names over the old fields. I prefer the rename. Comments are already doing that job and still leave every use site reading `this.delay == 2`. Accessors would double the vocabulary in a class that works directly on fields everywhere.

The risky part is that `delay`, `kind`, `offsetY` and `baseline` are probably declared in Sprite, not Monster, since Monster never declares them. Renaming them there touches every Sprite subclass, and I still need to check whether some other subclass really uses `offsetY` as a drawing offset or `delay` as a timer. If one does, the new name would mislead there, and the field might need splitting rather than renaming. Actor already treats `actorType` as an index into its `levels` table, limited to 0–34, which fits the new name. `groupSize` and `talkDialog` are Monster's own. Their outside readers include GameCanvas, which calls loadMap with `actorTable[0][heroIndex].talkDialog`, and Chaser.onAction, which sets the dialog index. Both must follow the rename, along with any save or load code that copies these fields. That code probably copies by field access rather than by name, but it needs a look.

Edge cases are about the values, not the names. The frame step must still start at 2 only for state 3 while Chaser.blocked is non-zero. The state-10 branch of setAction must still set `nextState` to 3. spawnAt must still assign `facingDir` and `frameOffset` together, and only when spawnData[4] is at least 0. The other Monster spawn routine must keep `nextState` and `frameStep` at 1 and 0. No literal or comparison changes anywhere.

A test should show that nothing observable moves. Spawning with a fixed spawnData row should give the same sight range, group size and zone for types 2, 13, 28, 29, 38, 39, 44 and 50. A scripted walk with opcode 3 should stop at the same position for each of the four directions. advance should loop back to the same action after the same number of calls. The restTimer delay in state 2 should be unchanged. Talking to a Chaser should still open the same dialog through loadMap. And the whole project must compile with no remaining reference to the old names.